The title TextView field in PublishGalleryActivity is misspelled as tvTilte. That makes the code harder to read and search, and the typo spreads to every place that uses it. It should be spelled tvTitle, with the view binding and the screen's behaviour unchanged.

Today the activity declares its title view as tvTilte, bound with @Bind(R.id.tv_title). The generated PublishGalleryActivity$$ViewBinder writes to target.tvTilte, puts "field 'tvTilte'" in its findRequiredView and castView messages, and sets target.tvTilte to null in unbind. The activity then calls tvTilte.setText(""). A rename only in the activity would break the binder, because it writes to the field by that exact name. So the binder has to change together with the activity. That covers the assignment, both description strings, and the null in unbind. The binder is normally regenerated at build time, so it should stay consistent with the annotated field.

Nothing else about the binding changes. It still uses R.id.tv_title, the same cast, and the same order among the other fields. I still need to search the project for any other uses of tvTilte, such as subclasses, reflection or other classes. A build that compiles and a quick open of the gallery screen, checking that the title shows as empty, should be enough to confirm the change.